The NTP clock class is hard to follow because several names say something other than what they hold. The public field `offsetMillis` holds the estimated current network time in milliseconds, not an offset. The local `requestTick` holds a wall-clock time, and sits next to `requestTicks`, which holds an uptime reading. The parameters of `readNtpTimestamp` have meaningless names. Readers and callers should be able to tell from the names alone what each value means. The field should get a name that says it is network time, and every use of it should be updated. Behaviour must not change.

Right now the sync routine sends a client-mode packet and stamps it with `System.currentTimeMillis()` in a local called `requestTick`. It also records `SystemClock.elapsedRealtime()` in `requestTicks`. When the reply arrives, it turns the elapsed-realtime difference back into a wall-clock response time. It then reads the originate, receive and transmit timestamps and stores response time plus half the summed differences in `offsetMillis`. That sum is the standard clock offset, but adding it to the response time gives an absolute network time, not an offset. The success branch confirms this by treating the field as "now" and formatting it as a date. So the field name is simply wrong, and anyone using it as a delta would get a nonsense result.

I rename the field to `networkTimeMillis` because that says what it holds. I rename `requestTick` to `requestTime` so it no longer looks like a twin of the uptime-based `requestTicks`, since the two live in different time bases. In `readNtpTimestamp` I replace `abyte0` and `i` with `buffer` and `offset`, matching `writeNtpTime`. I keep each rename mechanical. The arithmetic, the packet offsets 24, 32 and 40, and the NTP epoch constant stay exactly as they are. `responseTicks` is also reused to hold a wall-clock value after the conversion, which is confusing too. I leave it alone here to keep this a pure rename of the public field and the clearest misnomers.

The field is public, so renaming it breaks any code elsewhere that reads `offsetMillis`. I need to search the project and update those callers in the same change. I also need to check that nobody subtracts it from local time under the belief that it is a delta. Those call sites probably just read it as the current time, but that needs a look. Code that reflects on the field by name, if there is any, would fail quietly, so I want to check for that as well.

Since behaviour is meant to be unchanged, a test should pin down the values. A canned response buffer with known timestamps and fixed request and response times should produce the same `networkTimeMillis` as before. `readNtpTimestamp` should decode a known seconds-and-fraction pair correctly, including a fraction near the top of its range.